The slide animation list's drag-and-drop view no longer matches the list screen and its adapter. It still refers to members of both by names they no longer have, so tapping an entry, dragging one to a new position, and finishing a drag do not work. The list screen's drag listener is also not the kind of object this view expects, so the view cannot get back to the screen at all. Tapping should open the animation's editor, or show the "unknown animation" toast for unknown effects. Dragging should reorder both the visible list and the document.

In click mode, the view casts its listener to SlideAnimationListActivity.DragListener and takes the screen from its activity field. It looks up the dragged item via activity.adapter, compares its iconId with DrawableIds.ico_ani_unknown, and either shows the StringRes.slide_ani_unknown toast or calls onAnimationItemClick. In drag mode, with both positions valid, it moves the item within adapter.items. It then invalidates the list view, tells activity.engine to ISetSlideAnimationMove with both positions shifted by one (the engine counts from 1), calls onAnimationMoved and notifies the adapter. Two more spots, after ending a drag and in the cancel path, only notify activity.adapter.

The screen calls its adapter animationAdapter and its engine handle evInterface. The adapter's backing list is m_datas, which the screen's own delete code already uses. So every one of these accesses except the list view points at a name that is gone. On EffectItem I use iconRes, and for the screen's methods openAnimationEdit and reloadAnimations. I still need to confirm that those are the real members and that reloadAnimations does what onAnimationMoved used to do. The screen's dragListener is currently an anonymous DragNDropListener, so the cast would throw. On the screen side I turn it into a DragListener inner class whose final activity field points at the outer screen. That keeps the cast and the comment that documents it true.

I could give the listener interface proper callbacks for click and move, which would remove the cast entirely. That would mean redesigning the interface and every place that implements it. Adding old-named aliases on the screen would hide the mismatch instead of fixing it. Updating this view to the screen's real names is the smallest change that makes the existing flow work again.

The order of operations stays as it is. The local list moves first, then the engine move with the +1 offset, then the reload, then the notify. dropPosition is already adjusted for the removal by updateDropPosition, so it goes into the insert unchanged. The INVALID_POSITION guards stay. If reloadAnimations rebuilds m_datas from the engine, the local move is overwritten, so the engine's ordering has to match it. That is worth checking. A test should pin down three things. First, tapping an unknown-icon entry shows the toast and opens nothing. Second, tapping a known entry opens the editor at that position. Third, dragging from position 0 to 2 sends 1 and 3 to the engine and leaves the list in the same order the engine reports.